In the interest tribe detail list, scrolling shows stale data from other posts. An item with no title, content, nickname or avatar displays another post's values. The choose/select area also appears on items that should not show it. Every row should show only its own post's data, with empty fields left blank, so users aren't misled about who posted what.

The adapter's bind logic in InterestTribeDetailAdapter only writes to a view when the bean has a value. When the condition fails, nothing is written. The choose area is made visible when type is "1" and getSysJyh() matches the logged-in username, and the description, head image, nickname and title are set only when non-null. Because RecyclerView recycles view holders, a recycled holder keeps whatever the previous item put there. So a null field, or a non-matching owner, leaves old text, an old avatar or a visible choose area in place. That is the stale display.

The fix is to give each conditional an else branch that resets the view. The choose area goes back to GONE, the text views to an empty string, and the avatar is cleared by asking Glide to load a null string into head_img. I could instead reset everything at the top of bind, but paired else branches keep each field's logic together. Other blocks, such as time and like count, probably have the same conditional pattern and still need a look. A test should bind an item with all fields present, rebind the same holder with nulls and a non-owner, and check that everything is blank or hidden.